Several Serializable model classes, NewsInfo among them, carry getter methods that nothing in the project appears to call. This dead accessor surface clutters the beans and misleads readers about which fields are actually read. The unused getters should go, and existing behaviour should not change.

NewsInfo has paired getters and setters for fields like contentType, ispublic, clientid, clientname, stkName and stkCode. The setters are probably used when the beans are filled from server responses. The getters for these fields look unread anywhere, and the same pattern shows up in MessageBoxInfo, BondsInfo, User and WuDangInfo. I plan to delete only the unused getters and keep every setter and field. Removing whole fields looks tempting, but the setters may be reached by population code or reflection, and dropping fields would change the serialized form of these Serializable classes. Getters that are still referenced stay.

The main risk is a caller I haven't found. Bean-introspection tools, such as JSON mappers, view binding or templating, can read properties through getters without a literal method call. I need to search for those mechanisms, not just direct calls. A full project build has to compile cleanly. A quick test should populate a NewsInfo through its setters and confirm it still serializes and deserializes the same way.